Across the payment-schedule runtime classes, the simple accessors `getParams` and `getDependenciesStatic` assign an array to a throwaway local and then return that local. Each class names the local differently, so these trivial methods read inconsistently. They should return the array directly in one uniform style, with behaviour unchanged.

In this class, `getParams` builds a `jVar[]` array initializer holding `_Stage`, `_ProductId`, `_ConditionRecord` and `_RetError`, stores it in `vars`, and returns it. `getDependenciesStatic` does the same with an empty `String[]` named `res`. The local adds nothing. The other runtime classes use the same pattern under a different name in almost every file (`params`, `_ptab_`, `depList`, `_d` and others), which is noise across many near-identical files.

I'll return an array creation expression directly: `new jVar[] {...}` with the same four fields in the same order, and `new String[] {}`. A bare `{...}` initializer is only legal in a declaration, so the explicit `new` form is required. Each call still allocates a fresh array, so callers that modify the returned array still don't touch shared state. The order of the four fields has to stay exactly as it is, since callers probably bind parameters by position. A test should check that `getParams` returns those four fields in that order and that `getDependenciesStatic` returns an empty array. Other files need the same treatment.